The notification tests leave several behaviours of the parent app unchecked, so regressions there would pass unnoticed. When an upcoming-appointment prompt arrives in the foreground and no child is selected, the app should pick the parent's child itself. The notification log screen should draw correctly each time it is opened again. The toolbar subtitle should name the therapist for a visit, and show only the plain label when there is none. Turning off the session, clinic and parent-training reminders should cancel the reminder alarms already set. Each of these needs test coverage.

The notifications suite already checks that a pushed schedule update posts a notification titled "Schedule update" and that tapping it opens MainActivity. It also checks that moving the pager to its second page schedules reminder alarms, and that the AlarmReceiver handles the next scheduled one. What it does not check is what happens after that: the foreground appointment path in MainActivity, the notification log screen returning a second time, the toolbar subtitle built from a therapist list, and whether changing reminder settings removes alarms that are already scheduled.

For the foreground path I extend the existing schedule-update test rather than writing a new one, because its setup already provides a signed-in parent. I clear the selected patient through CustomPreferenceManager, build a fresh MainActivity, call upcomingAppointment with "fore_ground", and assert that the selected patient becomes "101". That fixture id is the parent's child. The case probably matters because an empty selection is exactly when the app has to choose a child itself, and a null selection is an easy edge to break.

For the log screen I add one NotificationsFragment instance to the signed-in activity and remove it again, doing this twice with commitNow. Reusing the same instance is deliberate. It makes the second pass recreate the view on a fragment that has already been through its lifecycle once, which is where stale adapters or listeners would probably show up. I assert nothing about content there. It is enough that the second attach and detach run without failing.

The toolbar check sits in the same test because both belong to screens the notification flow reaches. I fetch the therapist list for id "501" from LocalDataSource and build a CustomToolbar with the recycler and subtitle shown and the subtitle "Visit". The sub_title view should then read "Visit with Tom Hale". I then build it again with an empty list and setIsTeamActivity(false), expecting plain "Visit". Together the two builds pin down that the "with" suffix appears only when there is a therapist to name. They also show that an empty list is handled rather than producing a dangling "with".

For the alarms I record how many alarm ids AlarmUtils reports once reminders are scheduled. I then save a UserSettings, parsed with Gson, that turns off the therapy session, clinic and parent-training reminders, and wait until the count drops below the recorded number. I wait for the count to fall rather than reach zero, because I am not certain every alarm id belongs to one of those three reminder kinds. Some may come from elsewhere, and requiring zero could be wrong. The existing steps afterwards still need a scheduled alarm to hand to the receiver, so that remaining alarm has to survive. I should check that the rest of the test still holds once the reminders are turned off.

This needs the UserSettings, TherapistList, NotificationsFragment, CustomPreferenceManager, CustomToolbar and Gson imports, plus ArrayList and List. Other suites in this change also gain coverage, so this file is one part of a wider effort to close test gaps. The new assertions should depend only on fixture data: patient "101", therapist "501" named Tom Hale, and user 7.